The handler that builds the VALNOREN_POST action no longer matches the data types it uses. The selection and action classes have renamed fields, so it fails to compile. The outcome should stay as it is: the action carries the checked items' ids and texts under "items", and its value is cleared.

Today handleAction in ActionClickHandler checks for HelpActionType.VALNOREN_POST. It copies the action's data into a mutable map and collects every selection whose isChecked is true as a CheckedItem. It puts that list under "items", which may be empty, and forwards a copy of the action with value set to "" and the new data. Any other action type passes through unchanged. The problem is the names. The code reads sel.itemId and sel.itemText and passes data = to HelpAction.copy. Those members were probably renamed elsewhere to id and text on the selection type, and the constructor parameter behind data became _data.

I'll keep the logic as it is and only use the new names: sel.id, sel.text, and _data = postModifiedData in the copy. I still read actionClicked.data as the source map, because data is presumably still exposed as a property over _data. I need to check that, and also check for other callers of copy(data = …). A test should pin down three things: only checked selections end up under "items" with the right id and text, value is empty, and non-post actions arrive untouched.